The account screen crashes as soon as its slide-out menu starts to open or close. Both the open and close paths in the per-frame update hit a bare `throw null` instead of moving the items, so touching the menu kills the screen.

The menu should slide open with each entry stacked above the previous one, and slide shut back onto the first entry with all entries hidden. The screen also has to build against the current widget, screen and storage API, because the calls it uses now have different names there.

In `update`, the menu is driven by `this.state`. When the menu is asked to open, the first item is unhidden and then the code throws null. The close path is taken when `state == -1` and there are items. It reads the first item's `y` and also throws null. `paint` only draws the item labels when `state == 2`, so 2 means fully open. The constructor and `handleAction` treat 0 as the resting closed state. What's missing is the per-frame step that moves the items and reports when the transition is finished.

I'll add one helper, `slideItems(firstY, opening)`, and assign its return value to `state` on both paths. The two directions are the same motion with different targets, so one method keeps them consistent. When opening, item i (from 1 up) aims for `firstY - scaleByFactor(30 * i)`, so the spacing follows display scale like the other offsets on this screen. When closing, every item aims for `firstY`. Each frame an item moves by the gap clamped to ±10 px and is made visible while it moves.

The helper counts the items whose gap was already zero before the move. While fewer than `items.size() - 1` have arrived, it returns the current state, so -1 stays -1 and the opening state stays as it is until the end. On arrival it returns 2 for open. For close it hides every item, including the first, and returns 0. Because arrival is measured before the step, each item needs one extra frame after it lands. That is harmless and avoids comparing positions after clamping.

Some edge cases need a look. With a single item the loop is empty and the transition finishes on the first call. The close path is already guarded by `items.size() > 0`. The opening path reads `MyNewMenu.y` from an item it already has in hand. The items are cast to `Component2` inside the helper while `paint` casts them to `Button2`; that is probably fine if `Button2` extends it, and I need to confirm that.

The rest of the file has to follow the renamed API that sibling screens now use:
- `addButton` becomes `createEvent`, returning `Button3`, so `firstButton` and `secondButton` change type.
- `addComponent` becomes `register` and `addTextField` becomes `createNote`.
- `handleAction` becomes `process` with a `UiElement`, `onBack` becomes `handleBack`, and `createMenuItems` becomes `getChildren`.
- `openPanel` becomes `pushScreen`.
- `PlatformUtils` record calls move to `Prefs.readTagged` and `Prefs.removeFile`, and exit goes through `MainGame.exitApp`.
- `sandboxMode` becomes `isTest`, `manualDisconnect` becomes `reconnecting`, `isPressed` takes 0, and `AudioHub.tick` becomes `setMusicTrack`.
- `showMessage` gains a -1 argument.
- `onPause`, `onResume` and `onResult` lose `@Override`, since the base no longer declares them.

The auto-login guard now waits on `connecting`, which is set while a chosen server is probed, and the first-update hook loads client icons instead of the server list. That server-list load probably now happens during GameDataManager setup, which I should confirm. The old comments there describe the old behaviour, so I'll rewrite them.

A test should pin down the slide behaviour. Opening with three items should step items 1 and 2 by at most 10 px per frame toward their stacked targets, keep the state unchanged until both have arrived, then report 2. Closing should bring both back to the first item's y, hide all three, and report 0. A single-item menu should finish at once. Beyond that, the screen should build and open without throwing.